List items across the app still type their view holders with our own `ItemHolder` wrapper. Two packages carry it (`recycler.ItemHolder` and `adapters.ItemHolder`), while the lists are Groupie lists and the adapters are Groupie adapters. This means an extra type to keep in line with Groupie, confusing imports, and casts between the two. We want every list item, base item, adapter declaration and observer to work directly with Groupie's own view holder type. Bind, lifecycle and click behaviour must stay exactly as it is today.

Right now `BaseVMItem<VM>` extends `ListItem<ItemHolder>`, and every hook takes an `ItemHolder`: `bind`, the final `onResume` and `onPause`, `onRecycled`, and the private helpers `lifecycleOwnerFor` and `ownerForViewHolder`. The lifecycle logic uses only two things on the holder. It reads `itemView` to post the resume event, and it reads `hashCode()` to key the `lifecycleOwners` map. Neither of those is specific to our wrapper. So the wrapper adds nothing here except a type the rest of the code must agree on. Groupie's `GroupieViewHolder` already supplies both members.

I will change the type parameter and every parameter type to `GroupieViewHolder`. I will not add a typealias or keep `ItemHolder` as a subclass. A shim would keep two names alive, which is the confusion we are removing. It would also not help `ItemBindObserver`, which casts `target as ItemHolder` and could then fail on holders that Groupie creates itself. The owner keying stays the same: owners are still looked up by `viewHolder.hashCode()`, so holders with equal hash codes still share one owner. A destroyed owner is still replaced only in `ownerForViewHolder`, which `bind` and `onResume` use, while `onPause` and `onRecycled` still use the current owner. That asymmetry must survive the change.

Because `BaseVMItem` is the root, every subclass has to move in the same change, or its overrides stop matching. These are `BaseObservedItem` with its `bind`, `getLifecycleOwner` and abstract `bindItem`, `AdditionalSimpleItem`, `SearchMainBlockItem`, `VacancyItem`, and `BaseVacancyItem` with its `GroupAdapter<ItemHolder>` and `getLifecycleOwner`. `ItemBindObserver` also changes: both its cast and its doc comment. The company delegates import `adapters.ItemHolder` for `onItemClicked`, so their base types in that package have to move too. I still need to check `ListItem` in `recycler` and `BindableItem`/`InfoItem` in `adapters` to confirm their generic bounds accept `GroupieViewHolder`. I also need to search for any remaining `ItemHolder` references, and for subclasses that call members only the wrapper had.

For tests, I want to pin down three behaviours on a plain `GroupieViewHolder`. First, bind creates an owner and it reaches RESUMED after the posted event. Second, recycle moves it to DESTROYED. Third, a later bind of the same holder gets a fresh owner instead of the destroyed one. I also want to check that `BaseObservedItem.getLifecycleOwner` returns the owner that bind registered. Last, `ItemBindObserver` with kind 0 should forward to `bindItem` when the target is a `GroupieViewHolder`, with no `ClassCastException`.